The checkbox in each combine-check row is a plain Android checkbox, so it does not follow the app's custom check styling and colour states. It should use the project's custom checkbox widget, so these rows look and behave like the other checkboxes in the app.

Right now ItemCombineCheckBinding declares checkBox as android.widget.CheckBox, both in the field and in the protected constructor. ViewOpenCheckCombineCheckBinding casts bindings[1] to that type, and CombineCheckAdapter calls binding.checkBox.initialize() on it. The row should use CustomCheckBox from com.norsarel.ao.core.ui.custom.widget.button. The binding classes mirror the layout, so the layout's checkbox element has to become CustomCheckBox as well. If it doesn't, the cast in the generated subclass fails when the row is inflated.

The field type, the constructor parameter and the import all change to CustomCheckBox. The subclass cast has to match. In the adapter, initialize() gives way to applyColorStates(), which I need to confirm exists on CustomCheckBox. checkLabel and checkSubtotal stay as they are. I should also check for other users of ItemCombineCheckBinding.checkBox that rely on plain CheckBox behaviour. A test should inflate the row and assert that checkBox is a CustomCheckBox whose colour states are applied, and that checking and unchecking still work.